When an app update download fails or pauses and starts over from the main screen, a second progress dialog stacks on top of the first. Each restart also adds another download-complete listener and another progress observer, and none of them are released when the main screen closes. Progress is shown wrongly for larger files, and status queries leave resources open. A restarted download should run under a single progress dialog and a single completion listener. Everything should be released when the main screen is destroyed. Progress should stay correct whatever the file size.

The download-status code in MainActivity keeps its BroadcastReceiver in a field and creates it only once. It still calls registerReceiver on every run of the download method. It also builds a new DownloadChangeObserver each time and registers it with the content resolver for CONTENT_URI, with descendant notifications on. showProcessDialog always assigns a fresh Dialog to mProgressDialog and never touches the old one. So when a failed or paused download probably goes back through this path to start again, the old dialog stays on screen with nothing pointing to it. The receiver ends up registered twice, and an extra observer keeps firing. Nothing unregisters any of this, so the activity leaks its receiver and observers when it finishes.

I'll move the registerReceiver call inside the existing `receiver == null` check. I'll guard the observer the same way with `downloadObserver == null`, so both are registered once. Then I'll add an onDestroy that calls super.onDestroy and unregisters whichever of the two is non-null. I'm not unregistering in onStop or when the completion broadcast arrives. The download carries on in the background, and the same receiver has to be there for a restarted download, so tying its lifetime to the activity is the simple fit. The null checks also cover the case where the screen closes without a download ever starting. In showProcessDialog I'll dismiss any existing mProgressDialog before creating the new one. I'm keeping the rebuild rather than reusing the old dialog because it matches the current setup code.

Two other problems sit in the same queries. First, the Cursors from the DownloadManager queries in queryDownloadStatus and in the observer's progress update are never closed, so each needs a close after it is read. Second, the progress value is computed as `mDownload_so_far * 99 / mDownload_all` in int arithmetic. For larger files, bytes-so-far times 99 overflows int and gives a wrong or negative percentage, and `mProgress > 0` then holds the bar still. I'll widen to long before multiplying and cast the result back. AboutUsActivity has the same dialog and receiver pattern and needs the matching dialog and receiver fixes. Its onDestroy handling still needs a separate look.

A test should start the update download and mark the request STATUS_FAILED. It should then send ACTION_DOWNLOAD_COMPLETE and check three things: a new download id is stored, exactly one showing dialog holds tv_version_update, and exactly one receiver matches the intent. After the activity finishes, the test should check that no receiver remains.